When a checked-out item is first marked missing, the patron's owed balance is charged the full fine and their current checkout count drops. If that already-missing item is later marked lost and the charge changes, the patron's owed total is never adjusted. The fine's unpaid amount is also reset to the full new amount, which throws away any payments already made against it. The patron balance and the fine's unpaid amount should both move only by the difference between the old and new charge. That keeps what the patron is told they owe consistent with their fine records.

Today the patron update sits inside a check on oldItem_Status not being 'm'. On the first move out of checked-out, it stamps last_circ, adds the fine to owed, and decrements cur_chkout. When the item is already missing ('m') and is moved to lost, nothing touches the patron at all. Later, in the already-missing branch that updates the existing fine row in place, unpaid is simply set to cloneFine.getAmt(). So a charge that grows or shrinks leaves owed stale. Any partial payment is also wiped, because unpaid jumps back to the full amount.

I'll capture the fine's amt and unpaid before the workflow recomputes the charge. For the already-missing case, I'll add a branch that fires only when the amount actually changed. It adds the delta, new amt minus old amt, to owed and updates just the OWED column. That leaves last_circ and cur_chkout alone, since the item was already counted out of the checkout total. The in-place fine update then sets unpaid to the old unpaid plus the same delta, so payments carry over. I'm choosing a delta over recomputing owed from the new amount, because owed aggregates other fines. Re-adding the full charge would double count. The existing comment near the status check needs rewording, because patron changes no longer happen only on the first move.

Edge cases: if the amount is unchanged, the new branch skips the extra patron write. A smaller charge gives a negative delta, which lowers both owed and unpaid. I'm not sure whether unpaid can then go negative after a partial payment, and that needs a look. A test should go from checked-out to missing to lost with a different lost charge, after a partial payment. It should check that owed and unpaid each moved by exactly the difference, and that cur_chkout dropped only once.